The CSV import steps block in the invoice app is typed against in-project placeholder types instead of the real Compose runtime and Kotlin types. It implements a home-grown three-argument function interface, returns a custom unit value, and calls composer methods by names the real `Composer` does not have. So it cannot plug in where Compose expects a `Function3<…, Composer, Int, Unit>` lambda, and it does not line up with the real runtime API. Switch it to the real types and composer methods. The two highlighted buttons, "csv_sample" and "csv_pick", must render and be found by the guided tour exactly as before.

Right now `CsvImportStepsContent` implements `TriFunction<LayoutWeighter, Composer, Integer, UnitValue>` and returns `UnitValue.INSTANCE`. It builds its modifiers from `Modifier2.Companion.INSTANCE` and takes the box alignment from `Arrangement2.companion.topStart`. It holds the node constructor as a `TextStyleKey`. It asks the composer `isSkipping()`, `isInserting()`, `compositeKeyHash()` and `currentLocalScope()`. None of these match what the Compose runtime and Kotlin stdlib actually expose. Because of that, the object cannot be passed anywhere a Compose content lambda is expected.

The sibling lambdas in this package are moving to the same real types: `StatusSectionLambda`, `StampSignatureLambda` and `InvoiceSummaryCard`. This class has to follow, or the package stays split between two incompatible type worlds. The fix is mechanical. I import `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.foundation.layout.Arrangement`, `kotlin.Unit`, `Function0` and `Function3`. I implement `Function3<LayoutWeighter, Composer, Integer, Unit>` and return `Unit.INSTANCE`. On the composer I switch to the property getters `getSkipping()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. `Modifier.Companion` replaces the companion `INSTANCE` access. The node factory from `NodeUpdateCallbacks.nodeSetters.applyKey` becomes a `Function0`, which is what `createNode` should take.

I could add adapter shims that map the placeholder names onto the real ones. That would only keep two vocabularies alive, and the other files already call the real names directly. So I rename in place.

The control flow must not change. The skip check stays `(num & 17) == 16` combined with the composer being able to skip, and that path goes to `skipToGroupEnd()`. Each node still checks for an applier, calls `startReusableNode()`, creates the node when inserting or reuses it otherwise, runs the setters, emits its `InfoBadge`, and ends with `endNode()`. The highlight tags "csv_sample" and "csv_pick" stay byte-identical, because the guided tour looks its anchors up by those names. The second node keeps reusing `updateKey` and `setModifier` from the first. The `$changed` and default arguments passed to `InfoBadge` (438/0 and 54/4) and `text` (6/0) stay as they are.

A few details need care. The key hash is still narrowed through `Long.hashCode(...)`, which matches the comment about narrowing before the depth setter. `StampSignatureLambda` and `InvoiceSummaryCard` assign `getCompoundKeyHash()` straight to an int, though, so I should check its return type and decide whether the wrapper and that comment still make sense. An int argument would just widen, so it compiles either way. The `@Override` comment still names `app.invoice.TriFunction`, and it will be stale once the class implements `Function3`. `SerializerFactory`, `MeasurePolicy` and the helper classes (`SwapUi`, `PaddingModifiers`, `ModifierBuilder`) keep their current types here. Whether they line up with what the real composer returns still needs a look. `getCurrentCompositionLocalMap()` is assigned into a `SerializerFactory`, which is a likely mismatch.

Other code affected: any caller that invokes this object through `TriFunction`, or that reads a `UnitValue` from it, probably needs updating to the `Function3`/`Unit` shape. It is also worth checking for remaining uses of `Modifier2`, `Arrangement2`, `TextStyleKey` and `UnitValue` across the package once these files switch over.

A test should compose this content in a Compose test host and assert that two nodes appear. They must carry the "csv_sample" and "csv_pick" highlight tags and the badge texts "دانلود فایل نمونه" and "انتخاب فایل CSV". It should also check that recomposing with unchanged input (mask 16 and a skipping composer) does not re-emit them. A compile-level check that `CsvImportStepsContent.INSTANCE` is accepted as a `Function3<…, Composer, Int, Unit>` pins down the type change itself.